Tile taps in the colour/shape game are reported through a callback named for passing a level, with a method that suggests a pass, which misleads anyone reading the tile code. Sound playback is also spread across several differently named entry points: plain, with a completion callback, and dedicated right and wrong helpers. Callers are not consistent about which one, or which completion method name, to use. I want one clearly named general callback for view actions and a single consistent way to play a sound, with or without a completion listener.

Right now `HxzlItem.setupItem` takes a `PassLevelListener`, and its click handler calls `listener.onPass(type)` when the tile is tapped. Only the tile's `type` is passed at that point. `HxzlView` just checks `answering` and `currentIndex` against the tapped index, so the name describes the wrong thing. `setAnswerStatus` plays feedback through `SoundManager.playSound`: `soundRes` for status 0, `answer_right` for 1 and `answer_error` for 2. Elsewhere, `SbkxView` uses `playSoundWithCallback` with an `onComplete` override, while `HxzlView` overrides `onPlayComplete` on the same `OnPlayCompleteListener`. `SetfgView` uses `playRightSound` and `playWrongSound`. That mismatch is the kind of drift a single entry point prevents.

I'll replace the listener type with a neutrally named action callback whose method is `onAction(Object...)`. I'll keep the varargs signature and the null check so the behaviour doesn't change. I could keep `PassLevelListener` and add an alias, but then there would be two names for one idea. Renaming every caller is cleaner. For sounds, every call site moves to one overloaded `play(context, resId[, listener])`. The right and wrong helpers become explicit `R.raw.answer_right` / `answer_error` calls, so nothing hides which resource plays. I still need to check that `SoundManager` itself gets the overloads and that the old methods go away.

The callers that must follow are `HxzlView` (both tile-setup loops and the intro sound chain), `SbkxView` (which also switches to `onPlayComplete`), `SetfgView` and `SetEndPageView.showResult`. The `ProgressStore` accessor names used there change alongside. A test should check that tapping a tile hands its `type` to the callback, that a null callback is tolerated, and that each answer status still plays its matching sound.